When BindTransformer.forView is used from a chain that subscribes off the main thread, the view-detach watcher gets subscribed on that background thread. The view listener must be set up on the main thread, so binding a stream to a view works no matter which thread subscribes.

Right now forView builds the transformer straight from RxView.detaches(view). That detach stream inherits whatever thread the downstream subscription happens on. RxBinding's view observables probably check for the main thread and error out, or at least touch the View's listener list off the UI thread. So a caller who puts a bound Maybe on Schedulers.io() before it reaches the transformer hits a failure that has nothing to do with their own code. Callers should not have to remember to add observeOn/subscribeOn before binding.

The fix belongs inside forView. I will apply subscribeOn(AndroidSchedulers.mainThread()) to the detaches stream only, not to the whole transformed source, so the upstream work keeps its own scheduler and only the listener registration moves to the UI thread. That needs the rx-android import. One edge case: if subscription already happens on the main thread, the extra hop probably delays registration by one post. A test should subscribe from a background thread and check that a detach still terminates the bound stream.